The Core chestplates (DuduckCore and the other Core armor items) each provide their Geckolib armor renderer through a method typed against the client-only GeoArmorRenderer. The renderer should be supplied through Forge's standard client item extension hook, so common item code doesn't depend on client renderer types.

Today DuduckCoreItem overrides a protected createRenderer() from CoreArmorItem that returns a GeoArmorRenderer<?> built with new DuduckCoreArmorRenderer(). That puts a client-only Geckolib type in the signature of an item class that loads on both sides. It is probably risky on a dedicated server and sidesteps the route Forge expects for custom armor rendering. I want each item to override initializeClient(Consumer<IClientItemExtensions>), which Forge calls only on the client. It should hand over the extension built from a supplier, DuduckCoreArmorRenderer::new. A constructor reference keeps the renderer from being instantiated or eagerly referenced until the client actually asks for it.

The supplier-to-extension helper lives in CoreArmorItem, and that base class still needs a look so that createRenderer goes away and the helper caches one renderer per item. The same edit applies to DItem, DeodephantCoreItem, DroolCoreItem, RabyCoreItem, AudraCoreItem, FinnowCoreItem, ZombarkCoreItem and JamaisVuCoreItem. The DuduckCoreTickEventProcedure tick override is left as it is. A test should check that a dedicated server starts and registers these items, and that the chestplate still renders its model on a client.